The index card form fragment no longer compiles against the reworked GenericFormFragment and UrlHandler APIs. It uses Kotlin named arguments and property syntax that those classes no longer accept. It should build again while opening the same index card form for the given child.

Today newInstance reads UrlHandler.placeholderMap as a property and writes the child id into that shared map. It then calls the inherited newInstance with a bare Model built from named arguments: formatTypeArgs, headerImageSource and submitAllFields. GenericFormFragment and UrlHandler now probably expose a Java-style surface. Named arguments and property access no longer resolve, so I switch to getPlaceholderMap() and qualified GenericFormFragment.newInstance calls. I build the inner Model from a GenericFormFragment() instance and pass every argument by position, explicitly passing null or false where defaults used to apply. The parent survey, site presentation, termination and dynamic list fragments need the same treatment.

The risk is slot order. I need to check each positional parameter against the Model constructor, especially where placeholderMap and the header image source land. No slot obviously carries submitAllFields = true, so I have to confirm whether it is still honoured. A test should assert the request paths, the ChildObjectId placeholder, the header source, and that every field is still submitted.